The monthly revenue forecast report filters by organ on the wrong value. For the organ header (name, coat of arms, city, state), the revenue list and the monthly forecast values, it matches ID_ORGAO against the configured organ's description rather than its identifier. The header therefore comes out empty or wrong, and the body may list no revenues or the wrong ones. The report needs to select data for the organ the user actually configured, the same way the other accounting reports should.

Three queries in RptPrevisaoReceitaMensal build the organ filter from Util.quotarStr(AccountingDialogs.ConfigData.descricao). The first reads NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO for the header. The second lists revenues from CONTABIL_FICHA_RECEITA joined to CONTABIL_RECEITA for the current exercicio. The third reads monthly values from CONTABIL_PREVISAO_RECEITA for a given mes and idFicha. All three compare the ID_ORGAO column with descricao. That field is probably a human-readable name, so it will usually match no row, or the wrong one. ConfigData also carries idOrgao, and that is the value these columns hold.

The fix is to pass ConfigData.idOrgao to Util.quotarStr in all three places. I keep the existing quoting because ID_ORGAO is compared as a string elsewhere too. I am not considering a lookup that turns the description into an id, since the id is already on hand and a name may not be unique. The same mistake shows up in Rpt2nivelPrograma, RptQuadro2d and RptDescendialSaude, and they get the same substitution. I still need to search the remaining reports for ConfigData.descricao in ID_ORGAO filters. Any remaining uses of descricao as a display label stay as they are.

A test should configure two organs with distinct ids and descriptions and run the report for one of them. It should check that the header shows that organ's NOME, CIDADE and ESTADO, and that only that organ's fichas and forecast values appear. If the description equals no ID_ORGAO, the old code returned nothing, and the test should catch that.